Two classes are both named KeyboardController, one in app.keyboard and one in app.keyboard2. Factories have to spell out app.keyboard.KeyboardController in full, and comments have to warn which one is meant. The app.keyboard one should get a distinct name that says it controls the top bar, so references stop being ambiguous.

ViewModelFactory builds a KeyboardListener. It keeps a themeProvider field typed Provider<app.keyboard.KeyboardController> and takes the same type as the last constructor parameter. The fully qualified name is there only because app.keyboard2 has its own KeyboardController. The same clash shows up in ManagerFactory and ServiceFactory, where comments have to explain which controller is meant. Renaming the app.keyboard class to TopBarController removes the clash. A type alias or an import trick would leave both classes named KeyboardController, so neither works here.

In this file only the field type and the constructor parameter type change. The parameter order stays as it is, because the comment says Dagger relies on that order. The field name themeProvider is unclear for a controller, but I am keeping it. Every other reference to the old type still needs to be updated, including the generated component; the new EngineFactory already uses TopBarController. A compile of the Dagger graph will show whether anything was missed.